The Dagger factory for AuthenticateWithGoogleUseCaseImpl gives its providers misleading names. The provider that supplies the GetCredentialRequest for Google sign-in is called resolverProvider, and the provider that supplies the CoroutineDispatcher used as the IO dispatcher is called parserProvider. Anyone reading or debugging the wiring has to go to the Javadoc to learn that resolverProvider feeds signInRequest and parserProvider feeds ioDispatcher. Because arguments are matched by position, unclear names make a swapped argument easy to miss. The provider names should say what each provider supplies. Behaviour must stay exactly the same.

Today the factory holds three providers: credentialManagerProvider, resolverProvider (a Provider of GetCredentialRequest) and parserProvider (a Provider of CoroutineDispatcher). The constructor stores them, the static create method passes them through, and get() calls newInstance with their values in that order. The Javadoc on newInstance has to explain that resolverProvider's value becomes signInRequest and parserProvider's becomes ioDispatcher. Nothing in the types resolves or parses anything, so the names look like leftovers from an unrelated class, and the comment is doing the job the names should do.

I'll rename resolverProvider to signInWithGoogleRequestProvider and parserProvider to ioDispatcherProvider everywhere they appear: the fields, the constructor and create parameters, the get() call, and the Javadoc, which keeps its point about positional matching. Another option is to leave the names and expand the comment, but that keeps the mismatch where readers see it first. The order of parameters and arguments stays the same, so what each slot receives does not change. The names are only parameter and field names, so callers of create or the constructor pass the same things in the same positions. Whether any generated component or hand-written code refers to the old field names still needs a quick look.

The same naming problem shows up in the sibling factories. AuthenticateWithSavedCredentialsUseCaseImpl_Factory gets credentialsRequestProvider and ioDispatcherProvider. SavePasswordUseCaseImpl_Factory, AuthorizeWithGoogleUseCaseImpl_Factory and ParseGoogleResolutionUseCaseImpl_Factory get ioDispatcherProvider. GroupPagingMicrophoneAudioSource_Factory's ioProvider becomes ioDispatcherProvider too, so the naming is consistent. A test for this factory should build it with distinct fake providers and check that get() yields a use case whose signInRequest is the request instance and whose ioDispatcher is the dispatcher instance. That pins the positional mapping no matter what the fields are called.